Two paths in the upload selector are hard to follow. The task-prepare request is wired through four helper objects with unclear names from unrelated packages. To see what it sends, how it reads the reply, what it does on failure and how it closes the loading dialog, a reader has to open each one. The URL-encoding path depends on opaque tables of "safe" bytes. I want both readable where they are written, with the same results: prepare with the full-upload choice, get the task key and its functions, and escape everything except unreserved characters.

In the prepare branch, the code builds a TaskSelectionHandler and a CloseHandler(20), then shows a cancelable loading dialog through activity.showDialog. It then posts to api/task/prepare with four positional handlers: UpdateCheckHandler(flag, 2) for the parameters, TaskPrepareHandler(1, file, flag, completionHandler) for the response, LanguageSelectHandler(callback) for errors, and ActionInvoker(loadingDialog, 4) to finish. None of these names says what it does, and the integer arguments are unexplained selectors. That is the real cost here. I want each stage written inline as a lambda. The parameter stage sets unabridgedUpload to flag. The response stage reads data, maps data.functions into TaskFunction objects with JsonMapper, and hands taskKey, the list and the file to completionHandler. The error stage goes to DialogActionHandler2(20), which probably still shows the same error dialog CloseHandler(20) did; I need to check that. The finish stage still runs ActionInvoker(loadingDialog, 4).

I keep ActionInvoker and the error handler as calls rather than inlining them. The loading dialog is also handed to ActionInvoker, and reproducing its teardown here risks drift. The dialog is now made visible and enqueued on the activity instead of going through showDialog, so I have to confirm that BaseActivity has enqueue. I also have to confirm that TaskSelectionHandler can be invoked with a String, a List<TaskFunction> and a File. The function selector also treats its listeners as TaskFunction, so the type needs to agree there too.

For the byte branch, I replace the safe-byte tables with an explicit rule. A byte is copied when it is an ASCII letter or digit or one of "-._~". Otherwise, a space becomes '+' when flag is set, and anything else becomes a percent sign followed by two uppercase hex digits. The byte has to be masked with 0xff both when converting to a char and when formatting, or negative bytes produce the wrong value. The check against '\u0080' matters because Latin-1 letters like 'é' pass isLetterOrDigit. The copy path appends byteValue.toInt().toChar(), which only sees ASCII under the new rule, so sign extension cannot bite there.

Tests should cover a few things. Every unreserved ASCII byte must pass through unchanged. Space should become '+' with flag set and "%20" without it. A high byte such as 0xE9 should become "%E9" and not be copied. Slash and percent should be escaped. For prepare, a stubbed response should deliver the right taskKey and function list to the completion handler. The request should carry unabridgedUpload equal to flag, and the dialog should be dismissed on both success and error.